RefreshUserWorkerTask logs through an unclear import, jw.a_2, calling single-letter methods like a_2.a.a and a_2.a.s. No reader can tell which log level either message goes out at. The logging should use the project's readable Timber calls, with the success message at debug level and the failure as a warning.

Right now the user+worker subscription logs through a_2.a.a for onNext and a_2.a.s for onError, and jw.a_2 is imported for that. The names say nothing about severity. The same a_2 pattern appears across other classes, and those are moving to Timber in the same sweep. In that sweep `a` becomes Timber.d, while `b` and `d` become Timber.e. Nothing there shows what `s` is. I'm choosing Timber.w for the failure because a failed background refresh is recoverable: the task can simply refresh again. I'll keep the error as Timber's first argument so the stack trace is still logged.

Only the import and the two lambdas change. The subscribeOn and observeOn schedulers and the addTo(disposables) call stay the same. The format strings also stay the same, so the %s argument for the fetched value still lines up. This file uses io.reactivex rather than rxjava3, and I'm leaving that alone. There is no behaviour to test beyond the build passing, though a check that Timber receives the expected level and message could confirm it.